The value-holder serializer still writes and reads a generic config placeholder type with a "kind" enum and a "value" string. What we actually need to capture is why a build cache remote connector was disabled: a reason category plus a free-text reason. The serializer should write and read the build cache connector's disablement record instead. Its on-wire layout must stay exactly as it is today: one header byte, bit 0 guarding the enum and bit 1 guarding the string. Until this is done, the scan data cannot record the connector's disabled state with its real meaning.

Today `writeHolder` builds a one-byte header from two null checks, on `event.kind` and `event.value`. A clear bit 0 means it writes the enum, and a clear bit 1 means it writes the string through `visitedStrings`, so repeated strings become references. `readHolder` reads the byte and decodes the enum against `ReferenceKind.values()`. It then reads the string and constructs a `ValueHolder`. Either field decodes to null when its bit is set. The layout is fine. The problem is only that it is bound to a placeholder type whose meaning is not the one we record.

I plan to point the signatures and construction at `RemoteConnectorDisablement`, reading `disabledReasonCategory` and `disabledReason`, and decode the enum with `DisabledReasonCategory.values()`. I am keeping the class name, the method names and the local `kind`/`value` names. Renaming the serializer would ripple into every caller for no change in behaviour, and these helpers are probably shared with the connector serializers. The bit assignment and the order of enum before string stay untouched, because the reader depends on that order. The sibling serializers (`ReferenceSerializer`, `FlaggedReferenceSerializer`, `ExtendedReferenceSerializer`) get the same treatment, moving to the connector types with `storeEnabled`, `url`, `authenticated` and the rest. Their first two bits carry the same category/reason pair, which keeps the layouts consistent.

The main edge case is the enum. `readEnum` indexes into `DisabledReasonCategory.values()`, so the writer and reader must agree on that enum's constant order. Any data written with the old `ReferenceKind` ordinals would decode differently, and that still needs a look if such data exists. Null handling is unchanged: an absent category or reason reads back as null, not as a default. The string path still shares `visitedStrings` with the rest of the event, so the reference indices depend on the caller's write and read order. The callers that dispatch to `writeHolder`/`readHolder` also need their types updated; I still need to check them.

Tests should round-trip all four null combinations of category and reason and every `DisabledReasonCategory` constant. They should also cover a reason string that repeats a string written earlier in the same event, and confirm it comes back through the reference table intact.